The camera-lens class cannot yet describe itself to a remote controller. When the phone acts as a remote camera, the description sent to the controller (built in CameraModel.buildCamera) needs each lens's zoom range, white-balance Kelvin range, the id a controller selects it by, its zoom relative to the main lens, and whether it has a light and how strong that light can be. None of these can be read under those names today. The class's hash code should also hash the focal length and zoom ratios through the same helper family as the rest of it.

The lens class already holds everything the remote description needs: cameraId, zoomRatioRange, wbTemperatureRange, relativeZoomRatio, isFlashSupported and maxStrengthFlashSupported. It just exposes none of them under the names that CameraModel.buildCamera uses. I add thin final accessors that return those fields. The remote id is the Camera2 camera id. The optical zoom factor is relativeZoomRatio, for example 0.5 for an ultra wide. The lens light is the flash unit used as a torch, so both light accessors read the flash fields. I keep them as plain getters rather than copying values into a new description type, so the lens stays the one source and the remote side never drifts from it. I still need to check that buildCamera and the remote CameraController implementations read exactly these names.

In hashCode, the other helper calls shown go through DataClassUtils, but the line that folds activeArraySize, focalLength, defaultZoomRatio and relativeZoomRatio calls DataClassSupport.hashFloat with the (accumulator, value, 31) order. I switch that line to DataClassUtils.hashBoolean with (accumulator, 31, value), matching its neighbours. The comment above it still describes hashFloat's argument order and will then no longer match that line, so it needs a look. I also need to confirm that the hashBoolean overloads accept these float values and hash them deterministically. If one silently narrows or misreads them, cameras differing only in focal length or zoom ratio would hash the same. That would not break equality, but it would weaken hashing.

A test should check that each new accessor returns the underlying field for a sample camera. It should check that two equal cameras hash equal. It should also check that changing focalLength, defaultZoomRatio or relativeZoomRatio normally changes the hash.